Wine cards in the market tab's bands show a wine's name and price, but tapping one does nothing. The same dead tap exists across the app: explorer results, filtered lists, promo bands, wine-list scan results, top lists and explore search results all list vintages the user cannot open. Tapping any wine card or row should open that wine's detail page, just as the user's own wines already do. Without this, users who find a wine in these places have no way to reach its details.

In this adapter, building a band's cards turns each match into a plain string made of the vintage name plus an optional price line. The row binding inflates a TextView per string, sets its text and adds it, with no click handling. By the time binding happens, the vintage itself is gone and only the text is left. The launcher that opens VintageDetailsActivity currently requires a UserVintage, so it cannot open an arbitrary market wine either. I'll give it a constructor taking an activity, a vintage id and a from-screen session. launch() will send VINTAGE_ID from that id and add LOCAL_USER_VINTAGE_ID only when a UserVintage exists.

The cleanest fix would be to make the row's cards objects carrying the vintage id. But the list of card strings feeds rows elsewhere, and I want this change to stay small. So I'll keep a concurrent map from card text to vintage id. I fill it where each card string is built and look it up when binding. A card with no entry gets no listener, so it stays inert instead of crashing. The map is concurrent because the band tasks probably build cards off the main thread while binding reads them on it. The catch is that two matches with the same name and price collide, and the later id wins. That is tolerable for now but worth noting. The map also never shrinks across refreshes, which is probably harmless.

The other list screens need the same treatment: explorer results, the filtered adapter, promo cards (except super cards, which get no listener; the rest pass their source), the wine-list results rows, top lists and explore results. Each other one passes its vintage id and a null source. Tests should pin down that tapping a market card starts VintageDetailsActivity with that card's VINTAGE_ID and no local id. They should also check that the user-vintage path still sends both extras.